The `timeStamp(long, boolean)` helper in CollectionUtils is hard to read and hard to maintain. Its parameters and locals have single-letter names. It reads calendar fields by bare integer codes, so nobody can tell which field each number means. It builds the result with a long chain of appends. Please make it readable. Use meaningful names and the named calendar constants, and assemble the string in a form a reviewer can check at a glance. Output must stay exactly the same for every input in both 24-hour and 12-hour modes, because callers depend on this format.

Today `timeStamp` takes a millisecond value `j` and a flag `z`. It loads them into a `Calendar` and pulls fields with raw codes 9, 5, 2, 1, 11, 12 and 13. It adds 1 to the month. When `z` is set it folds hour 0 to 12 and hours above 12 down by 12. It builds zero-pad prefixes for month, day, hour, minute and second, and picks " AM" or " PM" by testing whether field 9 equals 0. It then appends year, "-", month, "-", day, " ", hour, ":", minute, ":", second and the suffix through a StringBuilder. The logic is correct. The trouble is that none of it can be checked without knowing what each number means.

My plan is a pure rename and restructure. The parameters become `millis` and `twelveHour`, and the locals get names like `amPm`, `day`, `month`, `hour`. Each numeric code maps to its `Calendar` constant: AM_PM, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND. The AM test compares against `Calendar.AM`, which is 0, so it behaves the same as the old check. I could rewrite the whole thing with `SimpleDateFormat`, as the neighbouring method does. I'm not doing that, because it would be a behaviour risk for a readability task: locale-dependent AM/PM markers and padding differences could creep in. Manual padding and a single concatenation expression keep the output identical. The compiler turns that expression into equivalent string building anyway.

The edge cases stay as they are. Midnight shows as 12 AM in 12-hour mode. Noon stays 12 and is labelled PM. Hours 13–23 become 1–11. The hour is still padded after the fold, so 1 PM renders as "01". In 24-hour mode there is no suffix and hour 0 prints as "00". The year is not padded, and neither was it before. The signature's types and order do not change, so callers need no edits. I can still confirm with a project-wide search that nothing relies on the old parameter names through reflection, which is unlikely.

A test should pin fixed timestamps in a known time zone: midnight, noon, a single-digit afternoon hour, and values with single-digit month, day, minute and second. Each should be checked in both modes against the exact strings the current method produces.